Tapping the select icon on an issue row flips that item's selection flag and redraws the list. But the behaviour exists only inside an anonymous click listener, so a test can't invoke it directly without a real rendered row. I want the toggle reachable as a named, statically callable entry point, with behaviour unchanged, so it can be exercised and checked directly.

Today `IssueAdapter`'s bind logic sets a click listener on the `wOrUIV` image. The listener does two things: it inverts `item.sel` on the bound `ComplainDetail.Item`, then calls `notifyDataSetChanged()` so every row rebinds and draws the new state. Nothing else in the bind changes. The `materialsTV` visibility, the `principalRV` show/hide for empty `dutyList`, and the remark text stay as they are. The problem is only that the toggle is a lambda closed over `item` and the adapter, so nothing outside a live click can call it.

I'll move the body into a companion-object function marked `@JvmStatic`, so Java tests can call it. It takes the item, the adapter and the clicked view, and the listener just forwards to it. I considered making it an instance method, but a static helper with explicit arguments matches how other click handlers, like the dialog's close and cancel buttons, are probably being extracted alongside this. The view argument is unused but keeps the signature uniform. A test should confirm that one call flips `sel`, that a second call flips it back, and that the adapter is notified.